The main screen's bottom bar code in MainActivity talks to the bottom navigation library through short, unclear names like `c_2`, `a_2`, `a(...)`, `b(...)`, `f(0)`, `h(position)`, `c(int)`, `h_(int)` and `e(int)`. Nobody can tell which call sets the mode, adds an item, picks the first tab or handles a selection. Tests also drive tab switching through `c(int)`.

I want the activity to use the library's real, descriptive API for building the four tabs and for listening to tab selection. The four tabs must look and behave exactly as they do now, and tabs and pager pages must stay aligned.

Right now MainActivity implements `ViewPager.OnPageChangeListener` and an interface it reaches as `BottomNavigationBar.c_2`. Its callbacks are `c(int)`, `h_(int)` and `e(int)`. `c` forwards the position to `viewPager.setCurrentItem`, and the other two are empty. `setupTabs` builds the bar with one chain: `a(1).b(1)`, then four `a(new ...c_2(activeIcon, title).b(color).a(inactiveIcon))` items, then `f(0).a(this).a()`. `onPageSelected` calls `navigationBar.h(position)`. The badge field is typed `a_2`. From the call shapes I can tell what each step probably is, but the names themselves say nothing. That is the whole problem: the code is hard to read and easy to break. The project probably needs these names to line up with the library it actually depends on.

My plan is a rename that keeps the same call order and arguments. The listener becomes `BottomNavigationBar.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The item class becomes `BottomNavigationItem`, built with `setActiveColorResource` and `setInactiveIconResource`. The bar chain becomes `setMode(1).setBackgroundStyle(1)`, then `addItem` four times, then `setFirstSelectedPosition(0).setTabSelectedListener(this).initialise()`. `onPageSelected` calls `selectTab(position)`, and the badge field becomes `BadgeItem`. The body of each method stays the same, so behaviour should not move.

I could also replace the two literal `1`s with the library's named mode and background-style constants. That reads better, but it means checking that each constant really equals 1 for this library version. The point here is readability without any change in behaviour, so I keep the literals. Swapping them for constants can be a later step, done after a look at the library.

The coupling runs both ways, which is the edge case to keep in mind. Choosing a tab calls `setCurrentItem`, and turning the page calls `selectTab`. `selectTab` probably fires the listener again, which then asks the pager for the page it is already on. That worked before with the unclear names, and since the calls map one to one, it should still settle the same way. The comment about `setupTabs` running twice still holds: the fragment list is cleared first and the adapter is built only once. The `titles` array, the four `addItem` calls and the fragment order must stay in step. Index 1 is "我的患者", and the patients test base expects a `ContactFragment` at `getItem(1)`.

Anything that calls the old callback by name has to follow. The measure test calls `c(3)` to open the "my" tab. The my-screen test base calls `c(tab)`. The patients test base calls `c(1)`. All three switch to `onTabSelected` with the same index. Other project files may also touch `navigationBar` or the old names, so I still need to search for them. Any other place that uses `BadgeItem` should get the same type.

For tests, the existing Robolectric routes already cover what matters. Calling `onTabSelected(n)` on a set-up MainActivity must land the pager on page n. Tab 1 must show the patients list inside `ContactFragment`. Tab 3 must show the view with `tv_dev`. A useful extra check is that after `setupTabs` the bar has four items, the first one is selected, and turning the pager page updates the selected tab.